The progress bubble and its text on the seek bar do not sit over the thumb: they are shifted horizontally by roughly the bar's left padding, so the number floats beside the thumb rather than above it. The vertical padding set when a thumb is assigned also seems to be sized from the previous thumb rather than the one being set. The bubble and label should stay centred on the thumb at every progress value.

In `setThumb`, the vertical padding is computed from `getThumb().getIntrinsicHeight()` before `super.setThumb(thumb)` runs. At that point `getThumb()` still returns the old drawable. When the thumb is swapped for one of a different size, the padding is therefore based on the wrong height. On a first assignment `getThumb()` may not even return a usable drawable. The `thumb` argument is already in hand and is what `horizontalPadding` and the super call use, so I'll read the height from it directly rather than moving the super call earlier and changing the order of the padding and thumb setup.

In `drawBubble` and the text drawing, x comes from `getThumb().getBounds().centerX()`. Those bounds are probably in the thumb's own drawing frame, which the framework offsets by the left padding minus the thumb offset before drawing the thumb. Our bubble is drawn without that translation, so I'll add `getPaddingLeft() - getThumbOffset()` to both the bubble x and the text x. That keeps the two aligned without saving and translating the canvas, which would also move the fixed `bezierCircleRadius` y. A test should check that the bubble and text centre match the thumb's on-screen centre at minimum, middle and maximum progress. It should also check that the vertical padding follows a newly set thumb's height.